UiActionRunner no longer fits the helper classes it calls. The credentials form for the player_api.php lookup is still held as a plain string, and the network-type and default-flag lookups still use the old member names. The runner should build against the current helpers again, so the bandwidth reset, the profile expiry lookup and the stream fallback keep working as before.

The runner reads `watcher.networkState.getNetworkType()` before resetting the bandwidth tracker. In the profile branch it builds the login with `PlayerUtils.buildCredentialsForm(...)`, stores the result in a `String`, and passes it to `fetchContent` to read `user_info` and its exp_date. In the default branch it reads `SingleStreamActivity.DEFAULT_FLAG`. The shared request helpers now work with a `RequestContext`: `Randoms` shows `buildCredentialsForm` returning one and `fetchContent(String, RequestContext)` accepting it. A `String` local no longer fits. The network-state accessor and the activity constant have probably been renamed to `getState()` and `DEFAULT_STATE` in the same move, so the old names here would not resolve.

I will only adapt the call sites and keep the logic around them the same. I will type the local as `RequestContext`, not convert it to a string, because the fetch helper takes it as it comes. I should confirm that `getState()` still returns the network type as an int, and that `DEFAULT_STATE` holds the value `DEFAULT_FLAG` held. Otherwise the tracker reset or the fallback would quietly change meaning. A test should check that the expiry lookup still sends the username and password and parses exp_date.